The season list screen puts seasons in the wrong order. Seasons are compared as text, so a show with seasons 2, 1, 2 and 10 lists "Sesson 1", "Sesson 10", "Sesson 2". Users expect 1, 2, 10. Duplicate seasons must still collapse into one row, and a missing or empty episode list must still show the empty state. The list animation code in this activity is also hard to follow because the adapter types and calls have unclear names. It should use readable names and keep the animation behaviour the user picks in settings.

Today `showEpisodes` walks the episode list and adds each `getSeason()` into a raw `HashSet`. It then builds an `ArrayList<String>` of season names and sorts them. The doc comment says the sort is a string sort, so "10" lands between "1" and "2". The dedup step works. The ordering is wrong for any show with ten or more seasons. After that the method picks an animation from `AppPrefs.getMovieCatAnimation(context)`, matching the setting names case-insensitively. It wraps the adapter in a slide-left, slide-right or default wrapper, sets a duration of 1000 and a flag of false, wraps the result in one more adapter, and calls `adapter.i()`. The type names `b_2`, `c_2`, `d_2` and `e_2` and the methods `A`, `B` and `i` say nothing about what they do.

The cause of the ordering bug is that the season value is kept as a string key. I could add a custom comparator that parses the strings. The simpler fix is to type the set and the list as `Integer` and let the natural order of integers do the work. That only compiles if `getSeason()` returns an int or `Integer`. I need to confirm the model's getter, and probably change it if it still returns a string. The code between collecting the set and building rows also has to change so it builds the "Sesson N" label from the number and still sorts the list. I need to check that part so no stray string conversion happens before the sort. Typing the `HashSet` as `HashSet<Integer>` also removes the raw-type warning.

For the animation wrappers I am replacing the unclear types with the wasabeef recyclerview-animators classes that match their behaviour. Slide-in-left, slide-in-right and slide-in-bottom are the three choices, with slide-in-bottom as the default, and `ScaleInAnimationAdapter` is the outer wrapper. The calls `A(1000)` and `B(false)` become `setDuration(1000)` and `setFirstOnly(false)`, and `adapter.i()` becomes `notifyDataSetChanged()`. The setting strings and the fallback branch stay as they are, so a user's saved choice maps to the same visual effect. Other activities and fragments that use the same wrappers are moving to these classes as well. The library dependency must be declared in the build, which still needs a look.

Edge cases come first. A null or empty list must still reach `showEmptyState()`. Repeated seasons must still produce one row. A show with a single season should give one row. Season numbers above 9 are the case that must now order correctly. If any episode could carry a null season, unboxing or set insertion behaves differently with `Integer`, so I should check whether the data source can return one. The label keeps its existing "Sesson" spelling, because this task is only about order and naming.

A test should feed episodes with seasons 2, 1, 2 and 10 and assert three rows in the order "Sesson 1", "Sesson 2", "Sesson 10". A second case should pass null and an empty list and assert the empty state is shown. A lighter check should confirm that each stored animation setting, in any letter case, gives the expected wrapper type, and that an unknown value falls back to the bottom slide.